The inbox preview helpers are misleadingly named. The object that trims and extracts preview text for conversation rows is called KeyEventText, even though it has nothing to do with key events. In the message list utilities, the sort order and merge function use "message" names while they actually operate on conversations. Anyone reading the mapping and merge code is likely to misread what it does. Rename these so the names describe the real behaviour, and keep every result exactly as it is.

The helper object's own doc comment calls it "Preview text helpers for inbox rows". Its normalize function trims a string and returns null when nothing is left, and field pulls a named field out of a JsonObject. In SessionDto.toConversation those two functions pick the row label. The session preview comes first, then the content, body, text or preview fields of lastMessage (falling back to "Photo" when has_attachment is "true" or "1"), then lastMessageBody. Nothing there touches key events, so I want to rename the object to PreviewText. Its package, app.keyevent, is just as misleading. Moving it would affect every importer, though, so for now I am only renaming the object and updating the imports. The package probably deserves a look later. In MessageListUtils I am renaming messageOrder to conversationOrder and mergeMessages to mergeConversations, since both work on List<Conversation>.

This should be a pure rename with no changes to logic. The order of fallbacks, the "Photo" and "Sent an image" placeholders, and the rule that an empty incoming list returns an empty list all stay as they are. Every call site has to change together. That includes this mapper, the import and previewSource in MessageListUtils, InboxStateBuilder, and the merge in InboxRepository. Any other importer of KeyEventText or caller of mergeMessages still needs a search. Existing tests should pass once their references are updated. A test worth keeping pins down the preview-over-payload-over-body priority and the descending sort keys.